The IM service's method names don't match what the methods do. Sending a friend request from the add-friend screen goes through a method called sendImageMessage. Other modules read it the same misleading way. Callers should say what they mean, so the friend-request flow reads as adding a contact.

Today AddFriendPresenter sends a friend request in two places, and both call imService.sendImageMessage(user.getImId(), content). The first is the direct path taken when the user has no remark name. The second runs after the server lookup succeeds. In the implementation, that method calls the contact manager's addContact with the second argument as the request reason. Nothing about it is image-related. A class comment in the service even has to explain which name really does what. The same mismatch covers IM sign-in, friend status, the call screen and the notification switch.

The right fix is to rename the interface methods to their real meaning, not to add explanatory comments at each call site. Here that means calling addContact(id, reason) in both paths, with the same arguments and the same response handling. Every caller has to move in step with the interface: the login and register presenters, MemberInfoPresenter and SettingActivity. Anything else still using the old names needs a look, because the build breaks otherwise. Behaviour should not change. A test should check that both paths still issue one friend request with the entered content and surface a failed lookup's message.